The file helpers in the video editor are called through class names that say nothing about what they do. EditVideoActivity copies edited videos and deletes the source through `mn.a` and `mn.h`, and other screens call `mn`, `ol0`, `b90`, `ze0` and `id` in the same way. Anyone reading the save or temp-copy paths has to look up each letter code to learn whether a call copies, deletes or lists files. The call sites should read as what they do, with the same behaviour as now, so that the save flow can be followed and changed without guesswork.

In EditVideoActivity, the save task builds a path under `/myPublicAlbum` or `/myPrivacyAlbum`, depending on `isPublic`. It then calls `mn.a(editPath, videoPath)` and `mn.h(sourceVideo)`. Three other background tasks build a `/myTemp` path and call `mn.a` to copy `path` or `editPath` into it. The javadoc on `sourceVideo` even says the field is "passed to mn.h after saving", which tells the reader nothing. The helpers themselves are probably fine. The trouble is that the class and method names carry no meaning, so every call site needs a side trip to check what it does.

I'll point these call sites at the descriptive utilities in the same package. Copying goes through `FileUtils.copy`, and removing the source goes through `FileUtils.delete`. The import of `mn` is dropped and `FileUtils` is imported. The javadoc is updated to name `FileUtils.delete`. I'm leaving `aa`, `aj0`, `bk`, `gj` and `ku` alone for now, because this pass is about the file helpers. Renaming everything at once would widen the review. Another option is to wrap `mn` locally with better-named private methods, but that would leave each screen with its own wrappers. Moving to the shared, named API keeps things consistent with the other screens that get the same treatment.

The main risk is argument order and return handling. `mn.a` took (source, destination), and `FileUtils.copy` has to take the same order, or the save would overwrite the edited file. The code ignores the boolean result in both the old and new calls, so a failed copy still emits and the flow carries on. That behaviour stays as it is. Still, I should check that `FileUtils.copy` doesn't throw where `mn.a` returned false, since that would change what the emitter sees. I also need to confirm that `FileUtils.delete` handles an empty `sourceVideo` quietly, since the field defaults to "".

Other screens move at the same time. PlayHengActivity, FormatFragment, LocationAdapter and FormatConversionTest switch to `FileUtils`, `PathUtils`, `TimeUtils`, `ScreenUtils` and `ConvertUtils`, so no caller of the old names is left behind. A test should pin down the save flow. After saving, one file under the album directory should hold the edited content, and the source path should no longer exist. Each temp-copy path should produce a readable copy in `/myTemp` while leaving its input in place.